Presence broadcasts from bound badges are not handled reliably. When BoundDevicePresenceReceiver forwards an intent that carries a Bluetooth device, it goes down the same path as bond-state and ACL broadcasts. That path reacts only to bond loss and ACL connection, so presence events for known badges can be dropped without any effect. Bond-loss and ACL handling also exist in two places. Presence broadcasts should always reach presence handling. Bond losses and ACL links should be handled once, on the path StateReceiver feeds, so badges are found promptly and are never revoked or reconnected twice.

Today the repository's intentHandler looks for a device in each intent using StateReceiver.deviceOf. If it finds one, it calls onDeviceBroadcast. Otherwise it calls refreshScanner(true). onDeviceBroadcast returns early when the repository is closed or not enabled. On ACTION_BOND_STATE_CHANGED with BOND_NONE it revokes the binding, unless that address is the active pairing request, and only when the address is known (revoked, in records, or in bondStore.knownDevices()). On ACTION_ACL_CONNECTED it skips TECNO BR/EDR links (transport 1) from API 33. For a known, unrevoked badge with no record it calls requestConnection with "acl", and otherwise it logs the decision. Any other action that comes with a device falls through and nothing happens.

The problem is that intentHandler is the kind-1 entry of DispatchTask2, and kind 1 is what presence broadcasts use. A presence intent that carries a device is routed to onDeviceBroadcast, matches neither action, and is lost. Bond-loss and ACL handling already sit on the kind-2 path that StateReceiver posts. Keeping a second copy here only invites double revokes or double reconnect requests. So I'm deleting onDeviceBroadcast and making intentHandler hand every intent straight to handlePresence. I'm not patching the device check inside the handler, because that would keep two divergent implementations of the bond and ACL rules.

Other pieces have to move with this. BoundDevicePresenceReceiver should post DispatchTask2 with kind 1 in place of its own dispatch class. It should use the generic deferred action for its 8-second fallback that releases the pending result. I still need to confirm a few things. First, that the kind-2 path keeps every rule from onDeviceBroadcast: the activeRequest exemption, the knownDevices/revoked/records checks, the TECNO API-33 BR/EDR skip, and the "existing-session" versus "unbound-or-revoked" log reasons. Second, that it respects aclNotBefore. Third, that handlePresence covers the device-less case that used to call refreshScanner(true). The old guard checked closed and enabled. isReady also checks stopped, and the receiver tests stopped before posting. I should check that handlePresence applies a matching guard.

Tests should cover several cases. A presence intent carrying a device, sent through kind 1, reaches presence handling and does not touch revoke or reconnect logic. A presence intent without a device still refreshes the scanner or does the equivalent presence work. On kind 2, a BOND_NONE broadcast revokes a known address but not the address currently being paired. ACL_CONNECTED for a known, unrevoked badge with no session requests exactly one connection, and ACL_CONNECTED for a badge with a session does not. A TECNO BR/EDR ACL event on API 33 or later is ignored. Finally, when the repository is stopped or the post is rejected, the receiver finishes the broadcast right away instead of waiting for the timeout.